When the cached static data is stale, opening the splash screen sends the static-data request twice: once on its own and once for the splash screen. The splash screen then has to ignore the second answer. One request should go out, and its single answer should reach the splash screen.

Today validateCache in StaticDataDao checks isUpdatingData before it calls updateData(null), but updateData never checks it. updateData sets the flag, replaces mListener and calls requestData(33, null) every time. So when getInstance starts a refresh and SplashActivity then calls updateData with itself, a second request goes out. SplashActivity is now the listener for both answers, and its mAnswered field exists only to drop the second one. I'd rather fix the duplicate at its source than keep filtering it in every caller. updateData should still swap in the new listener, so the in-flight answer reaches the splash screen. It then returns early if a request is in flight. With that, mAnswered and its check in onDataUpdated can go, and the isFinishing check stays.

The catch is the flag's lifetime. Before, a stuck isUpdatingData did no harm to updateData. Now it would block every later call. The failure branch for error codes other than 6 doesn't clear it, so I reset it there before notifying the listener. The success path and the network error handler still need a look to confirm they also clear it. A test should cover three things. With a stale cache, getInstance followed by updateData(listener) sends exactly one request. The listener hears it exactly once. After a code-other-than-6 failure, a new updateData sends a fresh request.